View lookups in our windows, components and dialogs all need an explicit cast at every call, such as casting `findViewById("lv")` to `ListView` or `dialog.getViewById("et")` to `EditText`. The casts are noisy and repetitive. Lookups should hand back the type the caller assigns to, with no change in behaviour.

In `SubAccountWindow` the list is fetched with a cast, `(ListView) findViewById("lv")`, and the nickname field with `(EditText) dialog.getViewById("et")`. The same pattern appears in `MainWindow`, `TradeWindow`, `UserLoginComponent` and the other list windows. The lookup helpers probably return a plain `View`, so every caller has to downcast. I'll make the string-id lookups on the base window, the base UI component and the custom dialog generic over a `View` subtype, so the target type is inferred from the assignment. Then I'll drop the casts everywhere. I prefer this to adding one typed helper per widget class, which would multiply methods, and to leaving the casts in place.

The inferred cast is unchecked. A mismatched id and type still fails with a `ClassCastException` at the assignment, as it does today. Calls whose result is chained rather than assigned may infer `View` and need a look. `popupView.findViewById(int)` depends on the platform's own signature, so the compile target should be checked. A test only needs to pin down that each screen still binds the same views, with adapters and listeners set as before.